The big-files scan can only be limited by a size range given as minimum and maximum byte counts. Users want to filter by a size category and by how recently files were modified, so the results show the files they actually care about cleaning up.

Right now startScan takes minSizeBytes and maxSizeBytes and passes them straight into the ElviFenScanTask constructor, along with the view's context. If no view is attached, the request is dropped. Each call replaces scanTask, so onDetach only cancels the latest scan. A byte range can't express a time filter, so I'm changing the two parameters to a size filter and a time filter. Both are still plain ints, which probably act as selected-option identifiers rather than raw values.

I'm keeping the early return for a missing view, the listener wiring and AsyncTaskExecutors.execute as they are. The interface that declares startScan, the ElviFenScanTask constructor and its filtering logic, and every caller in the view layer need to change too, and I still need to check those. A test should confirm that both filter values reach the task unchanged and that a call with no view starts nothing.